The order-list screens, Devoluciones_3 among them, have collected dead code. Some locals are read from the cursor and never used. A second counter is incremented in step with the row index but never read. The search handlers call val.toLowerCase() on its own line and throw the result away. Lint and the IDE flag all of these, which buries real warnings, and a reader may think the discarded call matters. The cleanup should remove this noise without changing what any screen loads, shows, or matches when searching.

In Devoluciones_3 the loop over the status-4 cursor builds each row. Alongside the real work it declares fecha from c.getString(2) and serreal from c.getString(4), and neither is used again. The DRIVER_ID setter already reads column 4 itself. The counter y is declared next to z and bumped after every row. Unlike z, nothing ever reads y. In all three search handlers, the concatenated val has a bare toLowerCase() call before the if. Java strings are immutable, so that call produces a value nobody keeps. The condition already lowercases both val and the query inline, so the matching comes entirely from the expression inside the if.

I'm deleting these outright rather than putting them to use. For example, I could assign val = val.toLowerCase() and drop the inline call, but that reshapes the condition for no gain, and deleting is the smallest change that keeps behaviour identical. The cursor reads I remove have no side effects worth keeping. getString only reads the current row and does not advance the cursor, so id_request, numcliente and status are read exactly as before. z has to stay, because per the nearby comment agregarFilaTabla parses the first two elements as the list position for button ids. I'm not touching the n4.trim() in the first handler, which throws on a null status. That is a separate behaviour question.

The same patterns exist in Devoluciones, Pedidos and Historial_2, which have unused locals, a dead num2 counter, discarded toLowerCase calls, and unused row lists and layout params. I'm cleaning those in the same pass. In Pedidos I need to be careful: the local request_date shadows a field, so removing it must leave the field assignment intact. A test should confirm that the table contents, the button ids and the search results for mixed-case queries are unchanged on each screen.